The shared server base address in ApiConfig is exposed as a field named `baseUrl`. Its call sites across the app build request URLs from it, including the cdkey add, append and delete requests in CdKeySubmitter. The field is a fixed configuration value, but its lower-camel name reads like mutable instance state and breaks the project's convention for constants. Every caller should refer to it under the constant-style name `BASE_URL`. Request paths and behaviour must stay exactly as they are.

In CdKeySubmitter, `submitNew` builds the add_cdkey URL by formatting ApiConfig.baseUrl with "%s". `deleteCdKey` builds delete_product_cdkey the same way. The publish method picks between add_cdkey and cdkey/append_cdkey depending on `postPublish()`. All four format calls read `baseUrl`, and that field is being renamed to the upper-snake constant name `BASE_URL` in ApiConfig. Once it is renamed, every reference to the old name stops compiling. So this file just has to switch its four references to the new name and leave the paths and format strings untouched.

I could keep a deprecated `baseUrl` alias in ApiConfig so callers migrate gradually. That would leave two names for one value and keep the inconsistency alive. A single rename with every caller updated together is cleaner. The same edit therefore goes into the other request classes and fragments: MyProductList, DdPublishRequest, DdSubmitter, JbSubmitter, JbWpPublishRequest, GameLimitCache, AttributeLoader, PicList, the studio kick and quit callbacks, the buy and seller fragments, and probably more. A project-wide search for `baseUrl` still needs a look, including anything that reads it reflectively or through string concatenation.

There are no behavioural edge cases, since the value itself does not change. The compiler is the main check, and a clean build with no remaining `baseUrl` references is the real test. A small test could also assert that the URL for one submitter, such as the append_cdkey path, still equals BASE_URL followed by the expected suffix.